The inner classes of MActivity that back the page's JavaScript bridges have misleading or misspelled names. The onRegisterBack handler is called runJavaScript, the default-back handler is onDefBacckJavaScript, and the web view client has a placeholder name. Some locals in the pay and charge callbacks are named for login although they hold a result status. These should be renamed to match what they handle, with behaviour unchanged, and the tests kept in step.

In MActivity, addJavascriptInterface registers five handler classes. Three follow the onXxxJavaScript pattern, but the one exposed as "onRegisterBack" is called runJavaScript, and the one for "onDefaultBack" carries the typo onDefBacckJavaScript. The client set on the web view is HelloWebViewClient, and the density local is mDensity, an m-prefixed name on a plain local. The pay and charge callbacks read "resultstatus" into a variable named loginstatus. That name is probably copied from the login path, and it misleads anyone reading those branches. I rename the classes to onRegisterBackJavaScript, onDefBackJavaScript and CcWebViewClient, and rename the locals to densityDpi and resultstatus. The interface names passed to addJavascriptInterface, such as "onRegisterBack" and "onDefaultBack", stay as they are, so the web pages calling them are unaffected.

MActivityTest casts the objects it gets from page(activity, ...) to these inner class types, so both casts have to follow the new names or the test will not compile. The tests themselves do not change. The login test should still decode a 10001 result into LOGINERROR without writing the config file. The default-back test should still finish the activity and send no broadcast. Any other reference to the old class names elsewhere in the project still needs a check.